The module fragments reach shared app services through a patchwork of older entry points. The title is set through getFragManager, getTitleBar, getHeader or getToolbarHelper. The loading indicator is given whatever activity or manager happens to be handy, and it is closed with a hide call. The PDF module fragment still uses these older calls and the old adapter name. It should follow the same conventions as the other modules: the title goes through the activity's support action bar, the indicator is tied to the main activity, and the list keeps working as before.

PdfModuleFragment shows the loading indicator by passing app.getFragManager(), and it closes it with LoadingIndicator.hide() at the end of updateAdapter. The comment there notes that the indicator stays up if neither the cache nor the download yields items. In onResume it sets the title through getFragManager().setMainTitle(fragTitle). On every refresh it builds a new PdfModuleAdapter. The other module fragments (Twitter, Gallery, Event, News, FAQ, Chat) are moving to one convention: LoadingIndicator.show(app.getMainActivity()), LoadingIndicator.dismiss(), and getSupportActionBar().setTitle(...). This fragment has to follow or it will stop compiling against the shared helpers. The PDF list adapter also now goes by PdfListAdapter. I am keeping its constructor arguments the same: app, the item layout, the items and hasHeaderImage.

I could add per-fragment wrappers around the title bar, but the other fragments already call getSupportActionBar() directly, and matching them keeps the module code uniform. One edge case is that getSupportActionBar() can return null if the activity has no action bar set. The other fragments make the same assumption, so I am not adding a guard here. That assumption should be confirmed against MainActivity. The behaviour stays the same: cached items are shown first, a non-forced download runs on each resume, and the indicator stays up until updateAdapter runs.

Elsewhere I need to make sure LoadingIndicator exposes show(MainActivity) and dismiss(), that the adapter class is renamed wherever it is used, and that no caller still uses getFragManager. For tests, opening the PDF module should set the action bar title to fragTitle. The indicator should appear and then close after items load, and the list should render, with or without a header image.